ActionCallback is raw and untyped, so callbacks such as the chapter-content one receive an Object and must cast it to TextChapter. The view listener also uses its own names for the loading hooks. Typed results and consistent onStart/onFinish naming are wanted, so mistakes surface at compile time instead of as runtime casts.

Right now ChapterContentCallback extends the raw ActionCallback. Its onResponse takes an Object and casts it to TextChapter before calling handleChapter. When showProgress is set, it also calls onLoadStart and onLoadEnd on the TextChapterCallback it gets from presenter.viewRef. Other callbacks in the project are moving to ActionCallback<T>, such as ChapterFetchCallback, which extends ActionCallback<TextChapter>, and ListCallback, which extends ActionCallback<List<T>>. I'll declare this one as ActionCallback<TextChapter>, so onResponse receives a TextChapter directly and the cast goes away.

I'll rename the view hooks it calls to onStart and onFinish. That means TextChapterCallback has to declare those names, and every implementer of that interface needs updating. I still need to check whether that interface currently extends something else. The null check on viewRef and on the callback stays as it is. A test should confirm that a TextChapter response still reaches handleChapter, and that the start and finish hooks fire only when showProgress is true.